Playing voice messages one after another leaks resources. Each new playback leaves the previous media player unreleased and never closes the file stream opened for the recording. A failed playback also leaves its player allocated. Repeated playback should not accumulate native players or open file descriptors, and failures should be logged rather than silently swallowed.

Today, when a record is played, the listener stops any current playback, then calls configureAudioRoute, which, according to the existing comment, replaces mediaPlayer with a new instance. The old instance is never released, so every play leaks a native MediaPlayer. The FileInputStream opened on pendingRecord's voice path is also never closed after setDataSource uses its descriptor. In the catch block, stopPlaying runs but the player stays allocated, and the exception is dropped with no trace.

I will release and null mediaPlayer right after stopPlaying and before configureAudioRoute, so the new instance replaces a freed one. I will close the stream in a finally block around setDataSource. That is fine because setDataSource(FileDescriptor) probably takes its own reference to the descriptor, though I still need to confirm the stream can close before prepareAsync runs. In the catch block I will print the stack trace, then release and null the player after stopPlaying. The null checks cover the case where configureAudioRoute threw before creating a player. stopPlaying and the other callbacks should still be checked for whether they tolerate a null mediaPlayer. A test should cover playing several records in a row and a missing or invalid file.